The Robolectric UI tests across payment, orders and service forms each carry their own copies of the same small helpers. These include making a service order through the backend, waiting until a given screen is in front, reading a TextView's text through a cast, and tapping a button and catching the toast it raises. The payment test is one of these files. The copies drift apart and make every test longer than the behaviour it checks. The payment test should use the shared order setup and the shared phone helpers. What it asserts must stay exactly the same, so it stays easy to read next to the other suites.

The payment test keeps two private statics today. The first, `order(useBalance)`, saves a quotation through `vas/save/ddgs`. It then posts `order/create/vas` with that quotation id and the balance flag and returns the created order. The second, `until(screen)`, waits on `Phone.until` until the front activity is an instance of the wanted class and then returns `Phone.front()`. The file also imports `TextView` only to cast views and read their text, once for the pay amount and once for the WeChat dialog hint. In the no-method test it taps `tv_next` and then reads `Phone.toast()` as two separate steps inside the `synchronized (Phone.backend())` block.

None of this is specific to payment. The order management test and the service form test already move to shared helpers: `Phone.text`, `Phone.row`, `Phone.tap` returning a typed screen, `Phone.me`, `Phone.dialog`, and a slimmer `OrderSetup` that no longer makes raw OkHttp calls. If payment keeps private copies, there will be a fourth way to make an order and a third way to wait for a screen.

So I switch the order creation to `OrderSetup.serviceOrder(useBalance)` in `order.OrderSetup`, which means a new import across packages. I expect it to do the same two calls, save the `ddgs` quotation and then create the vas order. I need to check its body so that the balance case still comes back with `paymentStatus` "paid" and the unpaid case with an amount ending in "30.00". The waits become `Phone.screen(SomeActivity.class)`, and the result screen is still kept from it for the later failure check. The text reads become `Phone.text(view)`. After that nothing in the file uses `TextView`, so its import goes.

The toast check needs some care. The tap has to happen inside the synchronized block on the backend, so the payment methods have not loaded yet when `tv_next` is pressed. That is what makes "pay_no_way" come out. A `Phone.toast(view)` form that taps and returns the toast text keeps this, as long as the call stays inside the same block. Leaving the block first would let the methods arrive and turn the test flaky. I keep the `shown` alias for the lambda as it is.

I leave the local helpers that really are about payment: `status`, `pay` and `next`. They read `getPayStatus` and drive the method list, and no other test seems to need them. The `AlipayAnswers` shadow config and the `idleFor(300ms)` before waiting for the failure text stay untouched too. The WeChat loop over `tv_ok` and `tv_cancel` keeps its `Phone.away()` and its `ShadowDialog.getLatestDialog()` lookup. Whether `Phone.dialog(id)` could replace that lookup is worth a look later, but the dialog here is found by recency, not by a child id, so I keep it.

The suite pins down the same behaviour as before. Paying by balance settles the order and the result screen shows it paid. Next with no method chosen gives the "no way" toast while the backend is held. The methods and the amount come from the backend. An Alipay cancel, a failure code, or a claimed "9000" all leave the order at "topay". Both answers to the WeChat return dialog land on the order details screen with the order still unpaid. Every test should pass unchanged once `OrderSetup.serviceOrder` and the new `Phone` helpers exist.